The half-screen store dialog calls its libraries through short names that say nothing: `k_2.a`, `i_2().j().e0(...)`, `EventBus.getDefault().q(...)` and `.t(...)`. These names are unclear to readers. They also don't match the public APIs of Glide, EventBus and the blankj utilities that the rest of the app is moving to. The dialog should call those libraries by their standard names for dp-to-px conversion, image request options, and event bus register/unregister. Behaviour must not change. The same cleanup is going on in other screens, so this dialog should follow it.

Today the dialog builds its Glide options with `i_2().j().e0(R.drawable.ic_store_people)`. It computes item width as screen width minus `k_2.a(36f)`, split three ways. It subscribes to EventBus with `q(this)`, guarded by `isRegistered`, and drops the subscription in `onDismiss` with `t(this@HalfScreenStoreDialog)`. Other screens read these calls the same way. In ChatMessageFragment, `i_2().j().n()` becomes `RequestOptions().centerCrop().dontAnimate()` and `e0` becomes `placeholder`. In VIPStoreActivity, `k_2.a(28f)` becomes `SizeUtils.dp2px(28f)`. By the same reading, `j()` here is centerCrop, `e0` is placeholder, `k_2.a` is dp2px, and `q`/`t` are register/unregister. That last pairing also follows from the comments and the `isRegistered` guard around them.

So I map each call straight onto its public name. The options become `RequestOptions().centerCrop().placeholder(...)`. The width becomes `SizeUtils.dp2px(36f)`, and the comment above it says dp2px too, so it matches the code. EventBus uses `register` and `unregister`. The imports change too, with `com.blankj.utilcode.util.SizeUtils` and `com.bumptech.glide.request.RequestOptions` in place of the old aliases. I don't touch the call order: the isRegistered guard, the IdleTimer hide/cancel in `onViewCreated`, and `scheduleAutoHide` in `onDismiss` stay put. I won't wrap anything in a helper. A plain one-for-one rename keeps this easy to review and matches the sibling files. The other places in this file that use these aliases probably need the same treatment. Any leftover reference to `request.coordinator.i_2` or `k_2` will fail to compile once the imports go, which helps catch misses.

The edge case worth watching is unregister on dismiss when registration never happened. EventBus's `unregister` on an unknown subscriber only logs a warning, and the code relied on that behaviour before as well. For tests, I want two things. The dialog should compile against the real library APIs. Opening and dismissing it should leave the instance unregistered from EventBus, so reopening does not double-register. A layout check should confirm the three-column item width still comes out the same on a known screen width.